Several names in GameView no longer say what they mean: the density fields, the key-release messages, the old "setting level" (really the chosen language) and the helper that picks a density-dependent size. The stats screen still calls that helper by its old name. Everything should read clearly under the new names, with no change to how any screen looks or behaves.

The stats screen sizes its two GraphView bars at twice GameView.densityValue(GameView.tileSizes) and its DividerLine spacers at half of it. The helper probably picks the entry of a per-density array such as tileSizes for the active density. Its old name reads like a getter for a density number, not a lookup that maps a density-indexed table to one value. Since GameView's naming is being reworked anyway (pendingDensity and defaultDensity become menuDensity and gameDensity, settingLevel becomes language), I am renaming the helper to forDensity and updating every caller. This screen is one of them.

This is a pure rename. The arguments, the *2 and /2 arithmetic, the order of addItem calls and the refreshStats call all stay exactly as they are, so the stats layout must not shift by a pixel. I would not add a wrapper under the old name, because keeping two names for the same lookup brings back the ambiguity the rename is meant to remove. What still needs a look is every other screen that calls the helper, since the build breaks on any caller I miss. A test should open the stats screen and check that the graph heights and divider spacing come out the same as before the rename. The updated MainMenuTest and GameStartTest expectations on GameView.language should keep passing.